The liveness detection task classes still import ReportData and Task from the old tracker package and implement createResult. Task now lives in the report package and expects buildReport, so these classes no longer compile. They need to build against the new report contract with unchanged behaviour.

This class implements Task and picks a builder by mode. Modes 0 and 1 go to LivenessChecker.LivenessCheckThread for a message event or a pretty-JSON event. Mode 2 goes to ImageSaver.ImageSaverWriter.pairPayload. Any other mode falls through to the image saver's pair path. It imports tracker.ReportData and tracker.Task and overrides createResult, which the Task interface in the report package probably no longer declares. So I repoint the imports to report, rename the override to buildReport, and leave the mode switch and its fall-through alone. The mode semantics must not change.

The sibling task classes are moving the same way. The helpers are now referenced directly as LivenessCheckThread and ImageSaverWriter rather than through their old outer classes. I still need to confirm that those names resolve inside app.liveness.detect. A test should cover each mode 0–2 plus one out-of-range value and check which builder's ReportData comes back.